In UiTask's run handler, the casted activity is held in a one-letter variable, which makes the branches hard to read. The padding branch also assigns extraMargin twice in a row, and the first value is thrown away at once. I want clearer names and a single, obvious assignment, with behaviour unchanged. That way readers stop wondering whether the full delta is ever meant to be kept.

Today the case 1 branch casts the target to NE_GridActivity as `a`. It computes delta as the padding height minus AdHelper.screenWidth, then writes delta to extraMargin and right after overwrites it with delta / 2. The first store has no effect unless something reads the field between the two statements, and nothing does. The result is half the leftover space, 160 for the 1400/1080 example in the comment. I keep only the delta / 2 assignment. The default branch also uses `a`. It opens a BorderDialog with AdapterListener(2, a) when the bitmap is non-null, and otherwise shows the getphotofail toast.

I rename `a` to `activity` in both branches. Each case has its own braces, so the same name does not clash. This matches the renames going on in the sibling listener classes. Integer division stays as it is, so an odd delta still truncates, and a negative delta still gives a margin of zero or less. A test should check that extraMargin ends up as delta / 2 and that the null-bitmap path still shows the toast.